Several observers across the app set view visibility using bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. This is hard to read, and a reader can easily misread which views are shown or hidden. The calls should state their intent through Android's named visibility constants, with no change in behaviour. The explanatory comments then become unnecessary.

In CascadeDataObserver, the branch that returns early shows multiTypeLayout with setVisibility(0) and hides rvCascadeSelected with setVisibility(8). The other path hides multiTypeLayout with 8 and then calls switchTab(0). A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the literals are not self-explanatory. The fix is to use View.VISIBLE and View.GONE directly and delete the comment. Behaviour is identical because the constants have exactly those values.

View is already referenced as a type in this file, so no new import should be needed here. In sibling files that only referenced TextView, Group or CompoundButton, I probably have to add the android.view.View import. The same replacement applies across the other observers, such as RedDotObserver and AttendanceObserver. In those files I keep the ternary conditions exactly as they are and only trim the comments that translated numbers.

I leave switchTab(0) and showOnly(3) alone, since those integers are tab and state indices, not visibility values. Tests don't need to change. The existing tests covering the success and empty paths should still see the same views shown and gone.